The UI tests drive screens by calling performClick directly on views and building list rows straight from the adapter. A click like that fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So these tests can pass against a broken UI. The wanted outcome is that every tap in these tests, including the my-card flow, behaves like a real user's touch and fails loudly when the target cannot be touched. Row-level actions should act on rows as the list really presents them.

Right now the my-card test switches to the fourth tab of the main screen's `activity_index_indicator` and clicks `my_card`. It then clicks `btn_add` and `card_submit`, the record link in a row, and `txt_delete` in the popup, all through `performClick()`. The row comes from `list.getAdapter().getView(0, null, list)`. That call makes a fresh view that is never attached to the list, so any check on visibility or layout for it means nothing. `performClick()` itself just calls the listener, so a button the layout hides or disables would still "work" in the test. The same pattern runs through the other screen tests: the chat footer buttons, the server-list menu popup, and the category popup.

I want one shared helper in the launch test package, next to `Backend`, that taps a view the way a user would. Before it clicks, it should assert that the view is shown and enabled. I also want a companion that returns row N of a ListView as the list actually lays it out, not a detached adapter view. I prefer this to adding `isShown()` asserts before every click by hand. A helper applies the rule everywhere and reads as well as the old code, and new tests get it for free.

Edge cases need care. Popup content views count as shown only once the popup is attached, so the `txt_delete` and `pop_close` taps confirm the popup really opened. Rows only exist as list children after layout, so the row helper probably has to measure and lay out the list before it picks the child. A row index past what is laid out should fail clearly. I keep `list.performItemClick(row, 0, 0)` and the emoji and function `performItemClick` calls as they are, because those go through the list's own item dispatch and are not direct view clicks. Long presses such as `performLongClick` on chat text stay as they are for now.

Every test that clicks directly needs the same change. That covers the my-card, chat, server-list and category tests, plus others probably. In MyServerActivityTest the `rowView` helper should go through the new row lookup. The tests should show that the card flow still binds, rejects a wrong password with "卡密码错误", opens `CardBuyActivity` with `cardId` "mc-bind", and deletes. I also want a new test showing that the category popup's close button actually dismisses it.